The cube model can only be built once a GL context exists, because its face textures are loaded through the old fragment-config loader. Moves, shuffle and undo should work even before any frame is drawn. Shuffling is also biased: one axis-and-layer combination (on a 3×3, the last of nine) is never chosen, so scrambles never turn that layer.

Right now `createCubies` takes its texture handles from `config.FragmentConfig` via `loadTexture`. That loader probably needs a live GL context, so the model has to be created on the GL thread. I'm switching the `textures` field and the local `loader` to `TextureLoader`. Its `loadTexture` gives each asset a fixed name right away (its index plus one, reusing the name for a repeated asset), and `upload` fills those names later on the GL thread. `upload` can run again after a context loss without rebuilding the model. That lets `CubeRenderer.resize` build the model outside the GL thread. Other users of `config.FragmentConfig` with `CubeModel` still need a look.

The shuffle computes `(int)(Math.random() * (size * 3 - 1))`. Truncation yields 0 to size*3-2, so the top move value is never produced. Multiplying by `size * 3` gives the full range 0 to size*3-1, which still encodes axis and layer as `moveIndex` does. I'll also fix the comment to match. A test should confirm that, across many shuffles, every value from 0 to size*3-1 appears and none reaches size*3.